The retry logic in RetryHttpClient fails in several ways. The retry counter is shared across requests and never reset after a success, so later requests get fewer retries or none. getString returns an empty string when a retry succeeds, and it leaves successful responses unclosed. The async GET and POST retries bump the counter after re-queuing, which races with the new attempt. POST can leak its pending-call record. A body that fails to read is reported as a successful empty response. Retries should be counted correctly, results should reach the caller, and read failures should be reported as failures.

Today `retryCount` is an instance field shared by every method of the client. The sync paths increment it on `IOException` and reset it only when they give up. A successful call leaves it as it is. So after one flaky request that eventually succeeds, the next request starts with part of its budget already spent. I want every success path to reset it to zero: the sync method that closes its response, `getString`, and both async `onResponse` handlers.

`getString` has two separate faults. On success it returns `response.body().string()` straight away, so `response.close()` and any reset never run. I'll assign the result to `rsp` and let control fall through to the close and the reset. On failure it retries through `getSyncWithRetry(url, params, null)`. That call has no callback, so its result is thrown away and `getString` returns the empty `rsp`. The retry should call `getString` itself and return its result. The recursion is bounded by the same `retryCount < maxRetries - 1` check.

In the async handlers, `onFailure` calls `postAsync` or `getAsync` first and only then runs `retryCount++`. The re-queued call can fail, and its callback can run on the dispatcher thread before the increment happens. It then reads a stale count. I'll make the decision and the update one step. Under `synchronized (RetryHttpClient.this)` I compute whether to retry, then either increment the count or reset it to zero if we are giving up. The re-queue happens only after that. I lock on the client rather than on the callback because the field belongs to the client. The resets in `onResponse` take the same lock. This still doesn't make a shared counter correct when several different requests run at once. That is a broader design issue, and I'm leaving it alone here.

`postAsync` also removes its entry from `pendingCalls` only after the early return for `retryCount >= maxRetries`. When that branch fires, the record stays in the map for good. I'll move the removal to the top of `onFailure` so every failure clears its own entry. Each retry goes through a new `postAsync` with its own `okCallback` and record, so clearing the old one is correct.

Both `onResponse` handlers swallow an `IOException` from reading the body and then report success with an empty string. I'll report `callback.onFailure(0, e.getMessage())` and return instead. In the GET handler I'll also close the response on that path. Separately, in the two client builders the shared `eventListener` factory is installed even when a per-call `listener` is supplied. I'll install it only when `listener == null`, so a caller's own listener isn't overlaid by the default one. How the per-call listener gets attached elsewhere in the builder still needs a check to make sure nothing relies on both being present.

Tests should cover these cases. A sync request that fails once and then succeeds should leave the counter at zero, and the next request should get its full budget. `getString` should return the body text from a retry that succeeds. Async GET and POST that always fail should call `onFailure` exactly once after the configured number of attempts, and the counter should then read zero. `pendingCalls` should be empty after every failure path of POST. A response whose body read throws should reach `onFailure`, not `onSuccess`.